The older tab items in the main screen are mislabelled and unbalanced. The centre item opens the team tab, and the right item opens messages. That leaves "我的" (position 3) reachable only from the bottom bar. The wanted mapping is: centre opens messages, right opens "我的", and the team tab at position 1 is reachable from the bottom bar only. The tests should follow the new layout.

Right now MainActivityV2.onClick sends item_center to checkMainTabManager(1) (看队伍), item_left to 0 and item_right to 2 (消息). The comment there says position 3 can only be reached from the bottom bar. The need is to shift these items so item_center goes to position 2 (消息) and item_right goes to position 3 (我的). Position 0 stays on item_left, and position 1 becomes the one reachable only from the bottom bar. The comment has to change with the mapping. I'm only remapping the existing click targets and not adding a fourth older item. The layout labels and any other callers of these ids probably still need a look.

MessageTabTest opens the message tab by clicking item_right. After the remap that click would land on position 3, and messages(main) would not find a MessageFragment. Both tests, companiesIFollowAndCooperatedWithLeadToTheCooperationDetail and teamsAndProjectsIFollowAndCooperatedWith, need to click item_center instead. A test should pin down that item_center now yields the MessageFragment. Ideally another should check that item_right reaches tab 3.